The constructor of PreviewClickListener2 takes generic parameter names such as printItemAdapter, editText, seekBar and checkBox, checkBox2, checkBox3. Nothing shows which checkbox is bold, underline or reverse, so swapping arguments at the call site is easy and hard to spot. Parameter names should say what each argument is for.

Right now the constructor's parameters are named after their types, and each is stored in a field with a clear name: checkBox goes to boldBox, checkBox2 to underlineBox, checkBox3 to reverseBox. Anyone reading a call has to open the constructor to see that the three CheckBox arguments come in bold, underline, reverse order. I'll rename each parameter to match the field it fills, so the signature reads adapter, textInput, sizeBar, boldBox, underlineBox, reverseBox, alignGroup. The assignments become this.x = x. I'm not reordering anything or changing any type, so callers compile as they are and nothing behaves differently.

The one risk is a mismatched assignment, so I'll check each this.field against its parameter of the same name. AddToPrintClickListener2 has the same problem and gets the same rename, including printObj becoming test. While I'm at it, the magic numbers elsewhere (the StructReport switch keys and the 0 passed as the SharedPreferences mode) become named constants. No test should change, because nothing behaves differently.